Several activities' onCreate methods, including the petition-confirmation screen, wrap all of their setup in a bare brace block with no condition in front of it. Readers take it for a leftover guard, such as a saved-state check, and wonder whether setup is skipped on restore. The comment above the block says setup runs on every creation, yet the braces suggest otherwise, and they add a level of indentation for nothing. I want the setup to read as plain sequential statements in onCreate, consistently across these activities, with exactly the same order and behaviour as today.

In this activity, onCreate does its setup inside an unconditional block. The block creates sectionHandlers and inflates the layout. It reads visitMode from the ACTIVITY_PARAM_5 ordinal, defaulting to 0. It then registers the back handler and runs initSectionHandlers, setupToolbar, readIntentExtras, the click listeners, both autocompletes and registerPicker. After that it builds transitionHelper from the root view's context, fills fieldPairs and creates recyclerViews. Java runs a bare block like this every time. Its only effect is to scope local variables declared inside it, and here every statement assigns a field or calls a method, so the braces do nothing.

The real cost is for readers. An unlabelled block right after the comment about running on every creation looks like what is left of a removed if, and the comment itself has to argue against that impression. The same pattern appears in NursingWorkplanTaskPanelActivity, PrescriptionConfirmationActivity, PatientListLegendActivity, NewNoteActivity and CreatePetitionActivity, and probably in other activities too. So I'm treating this as one cleanup applied the same way everywhere, not a fix for one screen.

I could instead pull the body into a named setup method, or make the intent explicit with a condition that is always true. Extracting a method would move the ordering comments away from onCreate. Those comments cover inflating before visitMode is read, visitMode being needed before readIntentExtras, and initSectionHandlers setting petitionType before readIntentExtras passes it on. They are most useful where the lifecycle reads top to bottom. A fake condition would only repeat the confusion. Removing the braces and outdenting the statements keeps every call, every comment and the order as they are, which is what the ordering constraints need.

The edge cases are about scope and order, not logic. In this file nothing declared inside the block gets a wider scope, so no names can collide. In CreatePetitionActivity the local ordinal will now live to the end of onCreate, but nothing comes after it, so that is harmless. I'll check every other file for a local that could clash once its block is gone. The stray blank lines at the end of the block go away with it. The fieldPairs entries stay byte-for-byte the same, including the raw Pair on the notifyMe entry and the fact that responsibleDoctor appears twice. The duplicate deserves its own look against the validation map, but changing it here would mix a behaviour change into a layout cleanup.

Nothing else has to change for this activity: no signatures, no other call sites, no resources. The sibling activities get the same treatment. For each one I have to confirm that the statement sequence stays the same, especially where the comments rely on order. Examples are binding being inflated before ContentFileManager is built from its root context, and the back handler being registered before the presenter exists.

Because behaviour should not move, tests should pin down what is easy to break by accident. Launching this activity without the ACTIVITY_PARAM_5 extra should still give the EntryMode at ordinal 0. Recreating the activity from saved state should still run the full setup: the toolbar is set, the pickers are registered and transitionHelper is not null. scrollToFirstMissingField should still pick the first pair whose flag is false, in the current order. A compile-level check across all touched activities should catch any local-variable collisions.